Several Robolectric test classes each carry their own copy of the same 15-second polling helper. That helper idles the main looper until a view-model state or some other value meets a condition. The copies have drifted slightly, for example in what they print when they time out. One shared helper should cover every test class, so the logic lives in one place and behaves the same everywhere.

VoiceCallTest defines a private generic await(what, read, condition) plus a PTTAppViewModel.await extension that polls uiState.value. Each loops until System.currentTimeMillis() passes a deadline 15_000 ms out, idles the main looper via shadowOf, checks the condition, and sleeps 20 ms between tries. On timeout they call fail() and then throw AssertionError to satisfy the return type. AiModeTest, PTTAppViewModelTest and PTTRuntimeServiceTest carry near-identical copies. AiModeTest's copy reports only aiMode on failure, so the output differs between classes.

I'm moving both functions into the shared test support file next to startStandInBackend as internal top-level functions. The generic version can throw AssertionError with the message directly, which drops the fail-then-throw dance. The extension delegates to it and reports the full uiState on timeout. With the local copies gone, VoiceCallTest no longer needs its Looper and fail imports. The other classes drop the same imports where they become unused. PTTRuntimeServiceTest may still use Looper elsewhere, so that one needs a check. The existing tests must keep compiling against the shared signatures and pass unchanged. That is the real check: the timeout, the 20 ms poll interval and the looper idling stay identical.